On the buy screen, when the user's balances arrive after the payment methods have loaded, the USD wallet payment option keeps its stale balance. It then shows the wrong balance and checks the amount against it, so buying crypto with the USD wallet can fail or mislead. It should reflect the newly loaded USD balance.

Today `onCoinPriceUpdated` in `OcbsBuyViewModel` only stores `userAssets.assets` into `assets`, and only when the list is non-empty. The entries in `paymentCards` with `paymentType == "FIAT"` were filled when the pay methods loaded. Judging from the intent, the wallet entry carries the USD balance in its `id` field, which is unclear as a name. If the balances land later, nothing refreshes those entries. The selected `currentPayment` is also never re-evaluated, so its displayed balance and amount check stay stale.

I could enforce a load order or refetch the pay methods. It is simpler to patch in place when balances arrive. I will find the asset whose name matches "USD", case-insensitively, and write its `free` into every FIAT card's `id`. If the current payment is FIAT, I will pass it back through `onCurrentPaymentChanged`, so the view and the validation re-run. If no USD asset exists, the cards stay as they are. A non-FIAT selection is not re-triggered. A test should deposit USD, open the BTC buy screen, and complete a purchase with the USD wallet.